When an item in the list dialog is tapped, the listener receives a value called "position". In fact it is the integer key the caller supplied in the items map, not the item's index. The name misleads callers into treating it as a list index. The value should be named for what it is: the caller's item identifier.

ListDialog walks the entries of the items map, casts each key to Integer, and makes a button for each entry. The code comments that keys must be Integers and that the key is what the listener receives. That key is stored in a local called `position` and passed to ItemClickListener. ItemClickListener keeps it in a field also named `position` and hands it to `ItemSelectListener.onItemClick(int position)`. Nothing in this path computes an index. The iteration order of the map is whatever its implementation gives, so the value is only the caller's key. Calling it a position invites callers to use it as an offset into their own list.

I'm doing a pure rename to `id` across the local, the listener field and constructor parameter, and the interface parameter. I'm not switching to a real index, because callers rely on choosing their own keys. Behavior does not change: onClick still passes the same int and then dismisses. Implementations of ItemSelectListener compile unchanged, since parameter names don't bind. A test should check that tapping an item whose map key is, say, 42 delivers 42 to the listener, whatever its order in the map.